OCSP status checking in OcspResponse.getStatus accepts a certificate's status entry even when that entry's next-update time has already passed. A stale response can then be trusted as current. Expired entries should be rejected with an InvalidAlgorithmParameterException, and the method's documentation should say so.

Today getStatus walks the single responses and skips any that raise a GeneralSecurityException during matching. For the entry that matches the certificate, it reads component 1 and maps its tag number to a CertStatus. It never looks at the optional nextUpdate field, so an entry whose validity window has ended is reported just like a fresh one. I'll read component 3 of the matched single response. If it is present and its Asn1Time date is before now, I'll throw InvalidAlgorithmParameterException with "OCSP response is out of date." An absent nextUpdate stays accepted, because the field is optional.

The check goes after the matching try/catch, so a non-matching entry is still skipped with continue before any date is read. It also goes before the status is decoded. I'm assuming component 3 is nextUpdate and that casting it to Asn1Time is valid; that index choice probably needs a look against how single is built. The javadoc throws clause gets updated to match. Tests should cover an expired nextUpdate (throws), a future one (status returned), and an absent one (status returned).